The story-list activities (fan_storie and its sibling classes) cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are left over from before `findViewById` was generic. They add noise, and lint marks them as redundant. Please remove the redundant casts in all of these activities so the view lookups read cleanly. Behaviour, layouts and ad handling must stay exactly as they are.

In `onCreate`, this activity looks up the ad container `addliniar`, the `titeltxtshort` text view, the `image_title` image view and the `shortelist` list. Each result is cast to `LinearLayout`, `TextView`, `ImageView` or `ListView`. The adapter's `getView` does the same when it looks up `txttitle` and `checkBox1` on the inflated row. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so every one of these casts is redundant. The other story activities (asater, mnoa, polis, ftna and the one showing the `relegen` title) repeat the same pattern, so I'll clean them all in one pass rather than leave them inconsistent.

I'm only dropping the cast expressions. I'm not switching to view binding or restructuring the adapter, because that would touch layouts and behaviour beyond what's asked. Every target here is already a typed local or field, so inference is unambiguous. I'd need to keep a cast only where the result feeds straight into a method call with no typed target, and none of these lookups does that. The existing comments about `txttitle` and `checkBox1` being overwritten per row still hold and stay untouched. A compile plus a quick launch of each activity should confirm it: the title and image set, the list populates, and checkbox states load. Since the runtime types are unchanged, any `ClassCastException` would surface exactly where it did before.